Tapping a recent search entry should hand that entry's text to whatever action the screen supplies. Today the entry's content expects a dedicated search model object for its click handler and an icon set for its header. Callers therefore cannot pass a plain callback or a different header object. The entry should accept any one-argument action and any header value.

In the branch of ContentComposer that draws a recent search entry, the eighth argument is cast to SearchModel and handed to ActionWrapper with kind 24. The seventh argument is cast to IconSet before going into IconLambda. The kind-24 path of ActionWrapper is meant to pass the entry's text to the screen's action, so what it really needs in `first` is a Function1. IconLambda now takes its header as a plain Object and only reads fontSource and text when drawing. Both casts are therefore stricter than their uses, and a caller passing a lambda or another header type would probably fail at the cast.

I'll cast obj8 to Function1 and pass obj7 through uncast. I won't keep SearchModel and adapt it, because the wrapper only invokes its target with the string. The remembered wrapper and the changed-flags logic stay as they are, and the launch call changes only in the argument handed to IconLambda. I still need to check that every caller of this content supplies a Function1 in that slot. A test should tap an entry and assert that the supplied action receives exactly that entry's text.